The voucher request still overrides the old property-style members: serviceName, method, bodyParams and params, with the paramKey/paramValue pair. Since requests now go through service discovery and a common base with function-style overrides, ApplyVoucherRequest has to fit that base. It must still POST the voucher in the body and send the locale query entry.

Today ApplyVoucherRequest sets its operation through a serviceName property ("ecs.applyVoucher"), its method through a method property (1), and its JSON body through bodyParams, which holds voucherId. Its params getter adds paramKey/paramValue on top of super.params. The request base these derive from now exposes function overrides, so those property overrides no longer match anything. The operation is exposed through getOperation(), which the dispatcher probably uses as the service discovery id, and the rest through getMethod(), getBody() and getParams(). The locale pair is now named getLocaleKey()/getLocaleValue(). AddToCartRequest, NotifyMeRequest and OAuthTokenRequest are being converted the same way, so I follow their form instead of inventing something different.

The behaviour has to stay the same. The body still carries only voucherId. The query params still build on super.getParams(), which probably ends with ShoppingCartRequest's chain reaching the base siteId entry, and the locale goes on top. I update the doc comment to say "locale". A test should pin down three things: the operation id is "ecs.applyVoucher", the method is 1, and the body contains exactly voucherId. It should also check that the params hold both siteId and "lang" mapped to the sector catalog key, falling back to an empty string when that key is missing.